The shared composable helpers are hard to read because several core types have short, meaningless names. The empty base modifier that every helper starts from, the theme's text style, and the composable content lambdas all appear under names that say nothing about what they are. This shows up in signatures such as ExpandableText and SaveableStateProvider, and in locals across the UI code. I want those types to carry descriptive names everywhere they are used, in this file and in the renderers, lambdas and runnables that share them, so that the code reads clearly. No behaviour should change.

Today the helpers in SharedHelpers refer to three types by opaque names. zs3 is the type whose static b is used as the starting modifier: it is assigned to resolvedModifier when modifierDefault is set, and passed into dk6.G, zo0.J, vj6.F and hq2.p. bo6 is the type of the text styles read from the theme, for example ((lk3) impl.k(nk3.b)).b.g, and it is what hn6.c receives as its style argument. ol0 is the type that lg6.A returns and that content parameters take. Nothing about these names tells a reader what they are, and public signatures like ExpandableText(ct3, String, bo6, ol0, ol0, ...) are especially hard to read.

I am going to rename them to Palette, TextStyle and ComposableLambdaImpl. I will keep Palette even though its instance b is used as a base modifier, because that is the name the renamed type has across the project. I can't fully explain the mismatch from the call sites alone, so it probably deserves a follow-up look. TextStyle and ComposableLambdaImpl match how those values are used: style arguments to text rendering, and the result of lg6.A with a key and a lambda.

One alternative would be to wrap the opaque types in new aliases or adapter classes and leave the old names in place. That would leave two names for the same thing and would not clean up the public signatures. A straight rename of the types, applied everywhere they are referenced, is simpler and keeps a single vocabulary. I am deliberately not renaming the other short names nearby, such as ct3, dn0, o82, ua6 and lk3. Keeping the scope to these three types keeps the change reviewable.

This is a type rename, so it has to cover every user, not just this file. ComposeContentRenderer uses zs3.b for modifiers, bo6 for styles and casts a target to ol0. SettingsLambda and ComposeContentLambda5 do the same with zs3.b and bo6. ScopedAction has a bo6 field and constructor parameter. The runnable uz stores a bo6, and it also assigns the result of ta6.w(style, direction) to a new bo6 local. Other files reference the types as well, so I will search for every remaining use of zs3, bo6 and ol0. That includes casts like (ol0) target, which compile only if they name the renamed type. Field names such as ScopedAction.theme stay as they are.

The logic must stay untouched. The skip checks in impl.S, such as (dirty2 & 0x493) != 1170 and (dirty1 & 0x2493) != 9362, keep the same constants. So do the lg6.A keys like 678869950, -1741306868 and 1847784927, the hn6.c argument lists with their trailing masks such as 131004 and 131064, and the padding values passed to zo0. The only edits are the type names in declarations, locals, parameters and casts. The field b and method names on the renamed types keep their names, so every Palette.b reference still points at the same instance.

For verification, the key property is that the project compiles with no stale references to the old names. I will also make sure existing behaviour is preserved. One check is that the composable helpers still skip when every parameter reports unchanged. Another is that ExpandableText still toggles its expanded flag on click only while its expandable flag is true. A third is that uz still restores the snapshot in its finally block. A UI test that renders ExpandableText and the person "known for" section, checking the "Person Known For Section" tag and the title text style, would confirm that the renamed style and modifier values flow through unchanged.